Two tests in FireworkSceneTest, aClosedPreviewLeavesNoLaunchRoundsRunning and aHiddenWallpaperLaunchesNoNewRounds, each repeat the same seven-line setup. It creates the service, shows an engine, takes the scene, sets the launch rate and cycle length that the GL thread's create would set, and starts the scene. When the test setup changes, both copies have to be edited in the same way. The setup should live in one place so that each test reads as its own scenario.

Today each of the two tests calls service.onCreateApplication(), then show(engine, true), then reads service.scene. Each sets launchRate to 0.5f and cycleSeconds to 4f, the preview test with a comment saying this is what the scene's create does on the GL thread, and then calls scene.start(). Apart from that comment, the only difference between the two is which engine gets shown: a preview in one, a home engine in the other. The timing in the hidden-wallpaper test, idling for 4100 ms and then 6000 ms, depends on those exact values. If the two copies drift apart, that test silently changes meaning. So I want one private static helper that takes the service and the engine and returns the started scene. I'm keeping the GL-thread comment inside it.

I'm not moving this into a shared setup method. quietService() and attach() still run first in each test, and each test needs its own engine reference for show(..., false) and for later calls such as preview.onDestroy(). A parameterised helper keeps that ordering explicit. The assertions do not change, so the tests should pass exactly as before. The preview test still hides the engine and destroys the preview and the service. The hidden test still clears pendingLaunches and expects it to be empty after idling.